This module-definition class imports Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages such as test.hcesdk.mpay.kotlin and test.hcesdk.mpay.internal. The same runtime types are scattered across inconsistent local package names in other modules too. Every module should use the real Kotlin standard-library types, so lambdas interoperate with Kotlin callers and the duplicated local copies can eventually go.

This class takes its lambda base and Function1 interface from test.hcesdk.mpay.functions and test.hcesdk.mpay.internal, and Unit from test.hcesdk.mpay.kotlin. Sibling modules pull the same names from other local packages: jvm, kotlinbase, core, ef0, rf0 and sf0. So "Function1" or "Unit" can mean different classes in different files. A lambda built here probably cannot be passed where the real kotlin.jvm.functions.Function1 is expected, and its Unit return is not kotlin.Unit. The fix is to point this file's imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}, and do the same across every module so they converge on one source.

I don't want to add adapters or re-export the local classes, because that keeps two type hierarchies alive. The method bodies should compile unchanged if the local copies match the stdlib signatures, such as Lambda's arity constructor and Reflection.getOrCreateKotlinClass. I still need to check that. The project also needs the Kotlin stdlib on the classpath. A test should confirm that each module body is a kotlin.jvm.functions.Function1 and that invoking it on a Module returns kotlin.Unit.INSTANCE.